Several data model classes import Gson's SerializedName under an unclear alias, c_2 in this file and elsewhere, so their annotations are hard to read and search for. Each model should use the plain SerializedName name, and the JSON keys and behaviour should stay the same.

SearchSubject imports com.google.gson.annotations.SerializedName under the alias c_2 and tags its three constructor properties with @field:c_2 for "filter_name", "search_ids" and "icon_pic_url". The alias means nothing to a reader. A search for SerializedName finds only the import line and never the annotated fields. The same alias shows up across other models. Subject uses a different alias, ApiField, and its annotations carry no @field: target. So I'll normalise every file to the plain import instead of picking one alias and keeping it.

This is only a rename. I keep the @field: use-site target exactly as it is in each file, because changing where the annotation lands could change how Gson finds the names. The key strings and default values stay the same. searchIdsAsString and the Parcelable code are not touched. The other models change the same way. A round trip that deserializes the three keys and checks the defaults would confirm nothing regressed.